The map screen crashes when a user leaves it while a venue area is still being looked up in the background. The background lookup reads sponsoring and train-station resource arrays through the map fragment. Once the fragment has been detached from its activity, that access fails. When the lookup finishes, the result is also applied to a fragment that is no longer on screen. Leaving the map mid-lookup should be harmless. The background work should simply give up, or its result should be dropped, with no crash and no attempt to update a detached fragment.

RetrieveAreaTask is an AsyncTask. In its background method it lazily fills sponsoringMap and trainStationAreaLegacyIds. It does this by calling getSponsoringMap and getTrainStations, and both call mapFragment.getResources() to read string arrays. Fragment.getResources() depends on the fragment being attached. If the user navigates away from the map while the task runs, the fragment loses its activity and that call throws. onPostExecute then only checks that result is non-null before using the area with the fragment, so a detached fragment is also touched on the UI thread.

I plan to resolve a Context once in the background method, from mapFragment.getActivity(). If it is null, I return null, which onPostExecute already treats as "nothing to show". I will pass that Context into getSponsoringMap and getTrainStations, and they will use context.getResources(). Capturing it once matters. If I called mapFragment.getActivity() or getResources() in each helper, the fragment could detach between the two calls. Holding one reference gives a consistent source for both lookups. The activity's resources stay readable for the rest of the background work even if the fragment detaches meanwhile.

onPostExecute also gains a mapFragment.isAdded() check alongside the null check. The fragment can detach after doInBackground succeeds but before the result is delivered. In that case the area should be quietly discarded. The early null-context return sits after the existing branch that already returns null, so the prior input handling does not change. The cached maps are only built when null, and if context is null they stay null for a later run. Nothing outside this class needs to change, since the helper signatures are private.

A test should pin down three things. First, running the task with a fragment whose getActivity() returns null yields a null result and no exception. Second, onPostExecute with a non-null area does nothing when isAdded() is false. Third, with an attached fragment, the sponsoring map and the train-station list are still built from the same resource arrays as before.